In the generated startup task classes, the local that holds each recorder instance is named `theRecord`. The name reads as a data record, not the recorder object whose methods are being invoked. This makes the startup steps harder to follow. The variable should be called `recorder` consistently across these startup tasks, with no change in behaviour.

In `deploy_0`, the ArcRecorder is created as `theRecord` and used twice. First it calls `initContainer` with the ShutdownContext and the RuntimeValue read from proxykey19, and the result is stored under proxykey103. Then it calls `initBeanContainer`, which reads the container back from proxykey103 together with the observers list, and the result is published under proxykey105. The name `theRecord` is misleading. Every one of these tasks holds a recorder (ArcRecorder, NarayanaJtaRecorder, HibernateOrmRecorder and others), so I'm renaming the local to `recorder` in all of them rather than picking class-specific names. One uniform name keeps the tasks readable side by side.

This is purely a rename of a method-local. No context keys, cast types, call order or arguments change, and the comments about proxykey19, proxykey103 and proxykey105 stay accurate. I still need to check the unshown task classes for any remaining `theRecord` and make sure nothing collides with an existing local called `recorder`. In the BlockingOperation task, `new VertxCoreRecorder()` is inline, so there's no clash there. A test should confirm the tasks still compile and that startup publishes the same values under the same keys in the same order.